Several dialog and drawing calls in the UI code pass bare numbers, such as a window feature of 1 and colours of 0 or -65536. They need comments to explain what they mean. Readers should be able to see the intent directly, with no change in behaviour.

In this listener, the export dialog calls requestWindowFeature(1) and sets the window background to new ColorDrawable(0). Comments explain that 1 means no title and 0 means fully transparent. The same pattern shows up in the export-audio rename dialog, the settings theme dialog and the swipe-delete painting, where -65536 is opaque red and 0 is transparent. The numbers work, but they depend on those comments. I'll switch to the framework's named constants: Window.FEATURE_NO_TITLE, which is already reachable through the Window import, and Color.TRANSPARENT and Color.RED, which need an android.graphics.Color import. Then the explanatory comments can be dropped or trimmed.

A helper that builds the dialog could also remove the duplication. That would change the structure, though, and this task is only about readability, so I'm staying with constants. They have exactly the values the code already uses, so behaviour doesn't change. A test should confirm that the dialog still has no title and a transparent background.